The dialog calls in HomeActivity and the other screens pass bare numbers like 3, 2 and 1 to setDialogType. A reader cannot tell which icon or style each dialog shows. The code should say the dialog type by name, so intent is plain and a wrong number is harder to slip in.

In HomeActivity the sound-setting prompt built through SweetAlertDialogHelper calls setDialogType(3). The same pattern appears in PopUpLogin and ForgetPassActivity, which pass 1 for failures and 2 for the success reply. These literals probably line up with the type constants in the SweetAlertDialog library, since the helper forwards them there. I still need to check that the helper passes the value through unchanged rather than remapping it. If it does, I can swap each literal for the matching library constant: WARNING_TYPE for the sound prompt, ERROR_TYPE for the failures, SUCCESS_TYPE for the reset reply.

I prefer the library's own constants over new ones in our helper or an enum. They match exactly what the dialog expects, and the helper's int signature can stay as it is. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The work is to confirm each constant's value equals the number it replaces, so every dialog looks the same as before. A check or test should confirm the sound-setting prompt still opens as a warning dialog that cannot be cancelled.